The permission request code 111 is written out by hand in many places: in the AndPermission requests and in the @PermissionYes/@PermissionNo handlers. A request and its handlers only pair up if they match. One shared definition is wanted, so the pairs cannot drift apart when the code is changed.

In UImageSelectorLayout, two click listeners call AndPermission with requestCode(111) and the photo permissions. One is on the initial selector view, the other on an item created later in the file. The result for these requests is probably delivered to whatever Activity hosts the layout, which is where @PermissionYes(111) and @PermissionNo(111) are declared. Because the 111 here and the 111 in those annotations are separate literals, changing one without the other would silently stop the grant/deny callbacks from firing.

I'll point both calls at GeBiConfig.PERMISSION_REQUEST_CODE. Annotation arguments must be compile-time constants, so it has to be a static final int in GeBiConfig. The presenters, LogoActivity, MainActivity, the publish activities and UserEditingActivity move over too, and their comments will mention the constant instead of 111. A test should check that the annotation value and the requested code are equal, so the granted path still reaches the image picker.